The news theme row adapter does not compile. Its item-type arguments are in the wrong order, and it still reads the title size through an accessor the font-size helper no longer offers. Theme rows should build and keep honouring the user's title-size setting.

The delegate calls adapterDelegateViewBinding with NtvData first and NewsThemeData second. The builder expects the specific item type first, constrained to the list element type, then the list element type, then the binding. As written the bound is inverted. NewsThemeData is not a supertype of NtvData, and item would be typed as the base interface, so item.title would not resolve. The text delegate has the same inverted order and needs the same swap. Reordering to NewsThemeData, NtvData, NewsThemeItemBinding fixes both the constraint and the type of item.

FontSizeHelper now probably exposes titleSize and textSize as properties instead of getter functions. So every delegate has to switch to property access: this one, plus the title, text and related-news delegates. Because the value is still read inside bind, recycled rows keep picking up a changed size. The click listener setup stays as it is. A test should check that a NewsThemeData item is claimed by this delegate, that the title gets the current title size, and that clicking reports the row's current item.